The binding classes override and call base methods with one-letter names (c, f, g, b), so nobody can tell from reading them what executes bindings, reports pending work, requests a rebind or tags the root. They should use descriptive names that say what each step does, with behaviour unchanged.

Today this binding overrides c() and f() and calls g() and b(root). c() reads mDirtyFlags and clears it under one lock. f() returns true while the mask is nonzero. invalidateAll sets the mask to 1 and then calls g() to ask for a rebind. The constructor clears rootLayout's tag, calls b(root), and calls invalidateAll last, so the rebind request comes only after every field is set. I am renaming these to executeBindings, hasPendingBindings, requestRebind and setRootTag. I am not adding delegating wrappers beside the old names, because two names for one hook would keep the confusion alive.

The overrides carry @Override, so the base class must be renamed in the same step, and so must every sibling binding. That probably covers more files than I have open. Some siblings, like BigPicBinding and QrCodeBinding, only have markDirty. They now need an invalidateAll override that calls it so they fit the renamed API. The constructor order and the locking stay exactly as they are. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, which must also reach requestRebind.